UploadMaterialVM, and a few coroutine request helpers like it, build their HTTP calls through an unrelated utility class from a third-party web-view library, and track in-flight calls through several separate per-package call managers. Those managers name their client and call map differently. UploadMaterialVM also exposes its upload, delete, cancel-play and play-video events through an event type from an old support package. This wiring is confusing and fragile.

These requests and events should run on the project's own common networking and LiveData layer instead. Material listing, tagging, cancellation and tag cleanup should behave as they do today.

Right now `loadData` gets its request object from `LogUtils.W0("material/list", null, null, false, 7)`. What those extra arguments mean is unclear. It sets the page and account params and builds the OkHttp request with `buildRequest()`, tagged with `request.tag`. The call comes from `CallManager.okHttpClient` and is stored in `CallManager.callMap`. The tag is removed in two places: in `invokeOnCompletion` when the deferred is cancelled (which also cancels the call), and in the `finally` block on every path. The helpers for location tree, home images and article read follow the same pattern. Each one uses a different `CallManager` from a different package, with maps named `callMap`, `pendingCalls` or `calls`. The four event fields on the view model are `ActionType` instances.

My plan is to move everything onto the common androidktx module. Requests come from the `"material/list".http()` extension and are built with `buildPostRequest()`. The tag is read via `tag()`. Calls go through `OkWrapper.okHttpClient` and are stored in `OkWrapper.requestCache`, and the events become `StateLiveData`. Renaming each old `CallManager` would still leave several registries. One shared client and one cache means a tag means the same thing everywhere, and a call registered by one helper can be cancelled through the same place as any other. I keep the flow of deferred, invoke-on-completion and finally exactly as it is. Only the backing objects change, so the cleanup guarantees in the comments still hold.

There are edge cases to check. The old builder exposed `filePath`, and the new one exposes `savePath`, which is nullable. I use `savePath!!` in the file branch. That branch only matters if the response type is `File`, which probably never happens here, but if it does, a missing path now fails loudly. I also need to confirm that `buildPostRequest()` produces the same method and encodes the params the same way the old `buildRequest()` did for this endpoint. The old call's positional arguments make that unclear.

Switching the event fields to `StateLiveData` changes their API. Whatever fragment or activity observes or posts `uploadFinished`, `deleteFinished`, `cancelPlay` and `playTargetVideo` probably needs updating and still needs a look. The old `CallManager` classes may become unused once every helper moves over. A test should pin down four things: the tag sits in `requestCache` while the call runs, it is gone after success, failure or an exception, and cancelling the deferred both removes it and cancels the call. Alongside that, the material list request should still carry `page`, `account_id` and `account_type`.